When the server has been contacted but no parsed answer comes back and no error was recorded, the listener can still be told the request succeeded, with a null result and isCache false. Listeners should never have to null-check a success result. A fresh success should be reported only when there is a real answer. A run that only delivered the stored answer should end quietly.

Today doInBackground sets mAsked just before opening the HttpURLConnection. onPostExecute then sends onFailed when mError is set, or else calls onSucceed(result, false) whenever mAsked is true. So any background path that leaves through the server branch with a null return and no mError still produces a success callback with null. A flag that records only "we tried" is the wrong thing to test. What the listener cares about is whether there is an answer to hand over. I'll drop mAsked and test result != null instead. The cache-only early return already yields null, so it still stays silent.

This relies on parsing never producing null. I'll state that rule in the class comment, so a null result with no error clearly means only the stored answer went out. The parse implementations in subclasses still need a look to make sure none of them return null for a valid response. A test should pin down three cases. A cache-only run gives one cached callback and no fresh one. A normal fetch gives onSucceed with a non-null value. An error gives only onFailed.